The date format settings screen for the R2 dashcam can crash when the camera's reply to the date-format query comes back with no parameter value. An empty response should leave the screen usable rather than crash the app. Otherwise, simply opening the setting can take the user out of the app.

In the branch that calls liveVideoViewModel.getSettingR24kProOption("3004", ...), the observer logs the response and hides the progress dialog. It then passes function.getParameters() straight to Integer.parseInt before handing the result to getResponse. If the camera sends back an empty or null parameters string, parseInt throws a NumberFormatException and the activity crashes. I plan to add a TextUtils.isEmpty check right after hideProgressDialog and return early when the string is empty. That way the spinner is still dismissed and the screen keeps whatever state it already has. I'm not adding a try/catch around the parse, because the failure I need to handle is the missing value. A non-numeric string would still throw.

The else branch probably has a similar parse and still needs a look. A test should feed an observer response whose parameters are null and one whose parameters are empty. It should check that there is no crash, that getResponse is not called, and that the progress dialog is hidden.